The private `randomNumber()` helper in `HomePageV2Fragment` uses cryptic local names (`s`, `a`, `s1`) and a needless temporary before returning. That makes a small method hard to read. It should read clearly, and callers must get exactly the same value as today.

Today `randomNumber()` walks a ten-entry string array and appends each entry to `strand`. It skips any "0" while `strand` is still empty, then parses the result with `Integer.parseInt` into `s1` and returns it. The names `s`, `a` and `s1` say nothing about what they hold. I'll rename the array to `digits` and the loop element to `digit`, and return the parsed value directly. The existing comment about skipping a leading "0" stays as it is.

I'm deliberately not changing the logic here. The array contents, including the empty entry at index 7, stay untouched, as do the loop bound of 10 and the skip condition. Those deserve their own look, separate from a readability pass. Because the method stays private with the same signature, no other code needs to change. A test should pin that the returned integer is identical before and after the rename.